The tool lifecycle hook on sheet tools is called `initialize3`, an unclear name that gives no hint of its role and makes overrides confusing. Tools such as QuickfixTool should override a plainly named `initialize` hook, with behavior and call order unchanged.

QuickfixTool overrides `initialize3`, calls `super.initialize3()`, and then looks up the "ComponentFactory" child, the "DiagramTool" tool, and the diagram control its actions rely on. A comment in the action code says the component lookup is null until that hook runs. The "3" suffix is unclear and probably just leftover naming. I'm renaming the hook to `initialize` throughout, and here that means the override, the super call, and the comment that names the hook. The lookup logic stays as it is.

The rename has to happen in AbstractSingleSheetTool or whichever ancestor declares the hook, in every caller that fires it, and in every other subclass that overrides it. Otherwise `@Override` fails to compile, or worse, an override is silently not called. I still need to check that no existing `initialize` method clashes with the new name. A test should confirm that after the tool is set up, `componentFactory` and `diagramTool` are non-null.